Tapping a message row sometimes does nothing or acts as a tap on a different row. The click listener ends up on whichever row was inflated last, not on the row being bound. Each visible message should respond to its own tap, also after rows are recycled.

In MessageAdapter, onCreateViewHolder stores each inflated row in the single itemView field, overwriting the previous one. onBindViewHolder then calls itemView.setOnClickListener with a new MessageClickListener. So every bind attaches the listener to the most recently inflated view, not to the holder being bound. Rows created earlier, and recycled holders bound after later inflations, can be left with a listener that was set during some other row's bind, or with none at all. The fix is to attach the listener to viewHolder.itemView, the view RecyclerView actually binds at this position.

I'm keeping the field, since onCreateViewHolder still uses it, but its doc comment should no longer say the bind step depends on it. The same mistake appears in the other adapters and needs the same fix there, whether they use itemView or rootView. Whether MessageClickListener works out the position from the clicked view still needs a look. A test should scroll enough to recycle holders, then tap several rows and confirm that each tap reaches its own row.